The video info screen is hard to read and maintain because its names mislead. The application context field is called `appController`, the channel controller is called `screenManager`, and the method that advances to the next item is called `relayout`. Scrolling between items goes through `snapScroll`. The rebuild code also works through a local alias of the screen itself, casts values that are already of the right type, and makes a lookup whose result is never used. Please make the names say what things are and remove the noise. Behaviour must not change, including key handling, wrap-around and thumbnail selection.

At present, VideoInfoScreen keeps `AppContext.getInstance()` in a field named `appController` and the channel controller in a field named `screenManager`. Neither name fits. One holds the app context and the other holds a ChannelController, not a screen manager. The same mismatch shows up in ExtrasMenu and ContentListScreen, so I want all the screens to use one vocabulary: `app` for the context and `controller` for the ChannelController. The navigation methods mislead as well. `relayout` does not lay anything out. It increments `position`, wraps around and recurses past hidden ChannelLists. `snapScroll` just picks between that method and `previousItem`. I'll name them `nextItem` and `moveItem`, and fix the `previousItem` comment that refers to the old name.

In the method that rebuilds the screen for the current position, the code declares `final VideoInfoScreen controller = (VideoInfoScreen) this` and then reads `controller.parent`, `controller.appController` and `controller.position`. That self-cast adds nothing. Once the field is named `controller`, the local would also shadow it with a value of a different type, so the alias has to go and every use becomes `this`. The same pattern of a local alias for `this` appears in ContentListScreen, ExtrasMenu (`controller`, `channelsScreen`) and AudioTestScreen (`controller_`). In AudioTestScreen the parent field itself is misleadingly called `controller`, so I'll rename it to `parent` there.

The `(Hashtable) entries[...]` casts in the rebuild method, `nextItem`, `previousItem` and the command handler look redundant. The code already calls `this.entries[this.position].get("cdnkey")` without a cast, which suggests the array is typed as Hashtable already. I'll drop the casts and let the compiler confirm that. I'm keeping the `(ClipInfo)` cast passed to Navigator, because that one narrows the type.

The bare `playlistItem.get("thumb")` at the top of the try block discards its result, because the thumbnail actually comes from the parent screen's `getThumbnail(position)`. I considered whether it matters as a side effect. Hashtable.get has none. The one observable difference would be a null entry: today that throws inside the try before the thumbnail is added. Without the lookup, the thumbnail could be added first, and the later `instanceof ClipInfo` check would just be false. The entries probably never hold nulls, but I'll check how they are filled before I rely on that.

Beyond that, behaviour stays the same. Key code -2 still moves to the previous item and -5 to the next. `scrollPage` still steps the item and then calls `super.scrollPage(false)`. `show()` still calls `processQueues()` before `super.show()`. The play button still calls `setState(position)` before building a Navigator. The alternative-open path still shows the content list in its loading state and calls `loadChannel` with the entry's `cdnkey`. Since the fields are private, the renames stay inside each class. Still, I'll grep the other screens for leftover `appController`/`screenManager` references and for callers of the old method names.

A test should pin down the unchanged behaviour. It should cover wrap-around in both directions (from the last index to 0 and from 0 to the last index), skipping of hidden ChannelLists, and the thumbnail being taken from ContentListScreen, ThumbnailScreen or ExtrasMenu according to the parent's type. It should also confirm that pressing Play sets the controller state to the current position. A compile across all affected screens is the main check that no shadowing or stale names are left.